Opening My Page currently clears notification history on every user-detail fetch, even when the fetch fails. Also, when the fetch returns data with an empty payload, the screen stays stuck on loading. Failed loads should keep notification history and show an error state.

Right now getUserDetail emits loading and then calls notificationHistoryRepository.clear() before getUserDetailUseCase runs. So history is wiped no matter how the fetch turns out. I'm dropping that unconditional clear instead of moving it into a branch. Whether the history should be cleared on success, or on the null-payload path, is a separate choice, and it probably belongs with whatever handleUserDetailFailure already resets. I still need to check whether anything else relied on the clear happening here.

The second problem is the ViewState.Data case with a null userDetailDTO. It calls handleUserDetailFailure, which wipes the session and cached likes and bookmarks, and then emits nothing. Observers never leave loading. I'll emit Resource.error(null, "Error") right after the failure handling, so the UI gets a terminal state.

The invalid-UUID throw from UUID.fromString is a separate issue and stays as it is. Tests should check that a failed or null-payload fetch does not clear notification history, and that the null-payload path ends in an error emission after loading.